The playlist refresh logic in the radio activity is hard to read. It keeps the result of the external-storage check in a variable named for being online, so the cache checks look like they depend on network state when they only depend on storage being mounted. A comment repeats that wording. There are also casts that appear to be redundant, around the now-playing playlist match and the adapter item lookup. I want the code to say what it actually checks and to drop the extra casts, with no change in behaviour, so future changes to the caching rules are less likely to go wrong.

In the background refresh task, the local holding the return of isExternalStorageMounted() is called isOnline. It sits right next to isOnWifi, which comes from NetworkState.isDownloadAllowed(). That pairing makes the cache-flag branches read as if a downloaded file is dropped when the device goes offline. What they really do is clear the cached flag through cacheService.setItemFlag when storage is not mounted or cacheFileExists fails. For a DOWNLOADED item, they set the flag only when storage is mounted and the file exists. The comment before the continue in the second loop says "online" too. Nothing about the logic is wrong. The name and the comment just describe the wrong condition.

I am renaming the variable to storageMounted at its declaration and at every use in both loops, and rewording the comment to say the file is present while storage is mounted. I am only renaming, not restructuring, because the conditions, the result flag handling and the continue are all correct as they are. Reshaping the two near-duplicate loops at the same time would mix a behaviour risk into what should be a pure readability change. isOnWifi keeps its name, because it really does come from network state.

I also want to remove two casts. One is the (Object) cast on playlist in nowPlaying.matches. It is probably redundant, but it could be selecting an overload. If matches has overloads, for example one taking a playlist type, dropping the cast could switch which overload the call binds to. I need to check the declarations of matches before removing it. The other is the (AudioItem) cast on adapter.getItem(position). Removing that one compiles only if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm its return type. If either assumption is wrong, the compiler or a changed call path will show it, and I keep the cast.

Existing tests for the refresh logic should pass unchanged. What matters is that a cached item loses its flag when storage is unmounted or its file is missing. A DOWNLOADED item should gain the flag only when storage is mounted and the file exists. A test should also confirm that the now-playing handover still returns early when the service playlist differs and isSameAs(newPlaylist) is false. Tapping a row should still resolve the same AudioItem and return early when the adapter or audioService is null.